On the photo detail screen, if liking a photo fails, the like button stays disabled and keeps its pressed look. The user can't retry without reloading the photo. After a failed praise, the button should go back to its normal state so the user can try again.

When the user taps ssp_detail_like, the click handler disables the button, swaps in the ssp_detail_like_press image, and calls getPhotoPraiseReq(). The comment there says this blocks a second praise while one is in flight. It also says only a reload of the photo info re-enables the button, and that PRAISE_FAILURE leaves it disabled. In the handler, the PRAISE_FAILURE case only shows the "请稍后再试" toast. So after a failed request the button looks pressed and does nothing, which contradicts the "try again later" message.

The fix belongs in the PRAISE_FAILURE case. It should restore ssp_detail_like_default and set the button enabled again. Disabling at tap time stays as it is, so double-tap protection still holds while a request runs. I'll update the comment to say failure re-enables the button. The success path is untouched. A test should force a praise failure and check that the button is enabled and shows the default image. It should also check that a second tap sends a new request.